The blurred background image is stuck on whatever URI and blur radius it first composed with. Changing the content or background URI, or the blur radius, has no effect until the screen leaves and re-enters composition. It should update right away. The background image should also fill its container without picking up the caller's modifier a second time.

Both composables in BackgroundImages build their Coil ImageRequest inside a keyless remember. The first builds its request from ctx and contentUri, the second from context, backgroundUri and blurRadius. Keyless remember caches the first result for the whole time the composable stays composed, so new parameter values are ignored. The existing comments even document this as a limitation. The fix is to key each remember on exactly the inputs the builder reads: ctx and contentUri for the first, and context, backgroundUri and blurRadius for the second. Dropping remember entirely would rebuild the request on every recomposition and could make AsyncImage reload needlessly. Keys keep the request stable when nothing relevant changes.

In the second composable, AsyncImage currently receives the caller's modifier. It is probably nested in a container that already applies that modifier, so sizing or padding gets applied twice. Modifier.matchParentSize() makes the image fill its parent instead, which needs a BoxScope, and I still need to confirm that scope is there. A test should check three things: changing the URI while composed loads the new image, changing blurRadius reblurs it, and the image matches its parent's bounds.